The message-type enum nested in Message is called f_2. That name says nothing, so every card holder and click listener that checks or sends a message type is hard to read. It should have a descriptive name, used the same way across the Java and Kotlin code that refers to it, without changing behaviour.

Today SliderCardHolder keeps its cardType as a Message.f_2. It compares that against Message.f_2.WidgetSlider to choose between the single slider and the range slider, and again in showSelectedValue before reading the chosen label. The same unclear name shows up in SelectionCardHolder, ChoiceClickListener, ActionClickListener, StarRatingRunnable, the MessageHelper default argument and the other senders. Nothing is broken. The name just hides what the enum means. I'll rename it to Message.Type, since its constants (Text, Feedback, WidgetSlider, WidgetRangeSlider, WidgetMultiSelect and the rest) are plainly message types.

This is a rename only. The constant names, the comparisons and the index lookup in showSelectedValue all stay the same. A sibling enum, Message.e_2, which holds the Sending status, is just as unclear, but I'm leaving it for a separate rename. Every reference in every file has to move together, or the build fails. That includes Kotlin casts such as "extra as Message.f_2?" and default parameters. The compile is the main check. A test of the slider path that sends Message.Type.WidgetSlider would confirm nothing changed.